The dynamic config loader does not build. Its import for the config helper points at a package where that helper no longer lives, and its info-level log calls resolve to nothing. It needs to compile again, with the remote-config log lines going through the app's logger.

The loader imports `ConfigUtils` from `app.ads`, but the helper it uses is now `AppState` in `app.lifecycle`. Its remote-config log lines also call `Logc.i`, which has no definition the file can reach. I could rename every `ConfigUtils` use to `AppState`. Aliasing the import `as ConfigUtils` is smaller and leaves the body alone. I still need to confirm that `AppState` has every member the loader calls on `ConfigUtils`.

For logging, I'll add a file-private `Logc` object whose `i` forwards to `AppLogger.info`. Keeping it private means no other file comes to depend on it. `applyAbTestStrategy` stays outside the try block, so it still runs when parsing fails. The first check is that the file compiles. A test should then confirm that loading a config still updates the prefs as before, that the log messages reach `AppLogger` at info level, and that the A/B strategy is applied even for malformed JSON.